The media edit actions (star, un-star, forward, delete) are typed with a type called CallManager from an `action` package, which suggests call handling and has nothing to do with media editing. The media list code and its edit-action entity should use a clearly named media action type instead, so the code reads correctly and stays easy to maintain.

Today MediaItemEditActionEntity stores its action type as a CallManager. Its constructor, getter and setter all take and return that type. BaseMediaListFragment.onEditAction and the edit-action methods of MediaListViewActivity compare against constants such as CallManager.STAR_ACTION, UN_STAR_ACTION, FORWARD_ACTION and DELETE_ACTION. The activity methods are handleEditAction, applyActionToFragments, shouldExitEditMode and onEditActionSelected. The name misleads, because these values are media edit actions and not calls. I want to point every use at a media-specific type, MediaAction in media.action, with the same constant names. That keeps the change to a type and import swap, with no change in behaviour.

Priority stays fixed in the constructor, and the entity's shape stays the same. Other places that build these entities or reference CallManager for media actions probably need the same swap, and I still need to check them. I also need to confirm whether anything non-media still relies on CallManager before retiring it.

A test should check three things:
- star and un-star still reach the fragments;
- forward and delete are still handled by the activity;
- shouldExitEditMode is still false only for forward and delete.